In this file, and elsewhere, result checks and JSON encoding use unclear identifiers such as a5.m_2 and N5.c_2, with a bare method named c. Readers cannot tell that these are Kotlin's Result failure wrapper and the kotlinx.serialization Json encoder. The code should refer to the real library types and method names so its intent is readable. Behaviour must not change.

Right now the photo-removal branch checks whether result.g is an a5.m_2. Anything else is treated as success: the photo state is cleared and the flag set to true. The comment there repeats the opaque name too. In the car-device mapping save, QuavoTiaPrefs.json is typed as N5.c_2, and json.c(...) serializes the map before it goes into "trip_car_devices". From how these are used, a5.m_2 is probably kotlin.Result.Failure and N5.c_2 is probably kotlinx.serialization.json.Json with encodeToString. The other files make the same renames, so I want this file to match them.

I'll swap in the library names in both the checks and the comments. I won't rewrite the surrounding logic into runCatching or getOrNull style, because the goal is readability without any behaviour risk. Other unclear names like M5.g0_2 and M5.F stay as they are, since their identity is less certain. The QuavoTiaPrefs.json field's declared type still needs a look so the declarations agree. A test should show that a failed removal still leaves the photo state and flag unchanged, and that the saved JSON string is byte-identical to what was written before.